The download list manager and the other helpers that sit alongside it still log through the old common logging class. That leaves them outside the SDK's core logger. Their output and their on/off switch are therefore separate from the rest of the SDK, and the download module still depends on the old common package. I want these classes to log through the core logger and to respect its single enable flag. The constructor's logging parameter should now drive that shared switch. Every message the module emits today must keep the same text.

Right now DownloadListManger imports the old common logging class. Its constructor copies the `_isLog` argument into that class's static `ISLOG` field, and the rest of the class mostly calls `filelog`. There are also a few `v` and `d` calls: in the sync-check summary, in the sync rebuild that logs the end date, each rebuilt FileData and the resulting JSON, and so on. The neighbouring DownloadJson, BrowserUtl and DownloadThread classes use the same class. They guard `printStackTrace` with `ISLOG` and call `d`, `e`, `i` and `ntlog`, and DownloadThread also uses the old utils class for its network check. The module is still tied to the common package, and its logging is switched separately from the SDK core's.

The goal is to route everything through the core `Logger` in `com.adsdk.core` and to use its public `enabled` flag. In the constructor, `_isLog` becomes `Logger.enabled = _isLog`. That makes the download manager's flag the shared switch, which is the intent, but it also means constructing the manager flips logging for every class that reads `Logger.enabled`. I'll note that; other call sites that set the flag probably need a look so they don't fight over it.

The core logger apparently has no file-log or network-log variants. So `filelog`, `ntlog` and `v` all become `Logger.d`, and the level-specific calls stay close to their old meaning: errors go to `Logger.e`, and the single info call in DownloadThread goes to `Logger.info`. I considered adding file-logging support to the core logger to keep the old `filelog` behaviour. That would widen the core API just to serve this module. Debug level is enough for these diagnostic traces. The catch is that anything that used to land in a log file now only reaches the normal log output; that is an accepted change. The `v` call in the sync-count message moves up to debug, which is harmless.

All message strings stay byte-for-byte the same, including the Korean text, the star-pattern banners in `info()` and the index/arrow formatting. Existing log filters and whoever reads these logs keep working. Control flow doesn't change anywhere. The deletion loop in the expiry check still decrements `i` after `fileDelete`. The end-date comparison and `listener.downloadManager(6)` stay as they are. The reset handler still clears the shared list in `dispatchMessage`. Only the logging statements and the import change.

Beyond this class, the same swap has to happen in DownloadJson, BrowserUtl and DownloadThread. In DownloadThread the network check switches to `AdRequestFactory.isNetworkAvailable(context)`, which drops the last dependency on the old utils class there. Other files in the module probably reference the old classes too and need the same treatment. Once nothing imports them, the module should build without the common package, and a project-wide search for the old class names should confirm that.

For tests, the useful ones pin down the flag wiring and the message content. Constructing DownloadListManger with `_isLog` true should leave `Logger.enabled` true, and false should leave it false. With logging disabled, `fileDebug` in DownloadThread should skip listing the folder. A test that captures logger output during the sync rebuild and the expiry check should see the same message strings as before. Finally, a build check should confirm there are no remaining references to the old logging class in the download package.